When an MDM pushes a managed configuration that sets a company ID but leaves the IDP key or region unset, the app does not apply that configuration. The company ID should still be saved, so partially filled managed configurations work.

In FlexApplication's restrictions handling, idpKey is read with appRestrictions.getString("idp_key") or r.getSelectedString(). The code then calls idpKey.length() right away. The same happens for region before the switch over "UK" and the other values. If the MDM sends those keys with null values, or the selected string is null, the call throws a NullPointerException. The cf_id the admin set is then probably never persisted. The fix I want is a null check next to each existing length() check. That way an absent value is handled the same as an empty one: no IDP URL key is stored, the MDM-managed flag is not set from that branch, and no connection is picked. This keeps the current meaning of "empty" and adds no new default.

The test mirrors the existing one. It sets cf_id to 43 and puts idp_key and region_key in as null. It sends ACTION_APPLICATION_RESTRICTIONS_CHANGED, idles the main looper, and checks that getSavedCompanyId() returns "43". This shows the broadcast path survives null values and still saves the company.